The sprite movement helper names its fields and methods after facing and targets, yet they actually hold an animation state byte and the current interpolated draw position. Callers like GameView become misleading. Rename the API so it reflects what it really does, with no change in behaviour.

In SpriteMover, the byte called facing is really a state. The canvas switches on it to choose which animation to advance, and advance() writes an end state into it once the animator stops. The targetX/targetY pair is not a destination either. It holds the current animated coordinate read from the action queue every tick. GameView reads the state for getState() and isRunning(), and turns the target coordinates into local draw coordinates. Its reset() and advance() call stepRight() and mirror(), which hide what actually happens: a slide in from the right and an exit to the left.

I'm doing a pure rename. Behaviour stays the same: isRunning() still compares against 1, and updatePosition() still maps through position.toLocalX/toLocalY. Every caller has to switch together, including MainGameCanvas, BattleShop, BattleMenu and probably others. A compile across the project catches any I miss. Existing tests on state transitions (0, 1, and 2 through 9) and on draw positions should still pass without changes.